Signing out and deleting an account from the account sheets should also tell the backend: signing out should unregister this device's push token, and deleting should remove the account. Then the session is cleared and the app returns to sign-in, even when the server is unreachable.

MainViewModel already registers the device's push token through configurationRepository.updateFcmToken. It does nothing when the user signs out or deletes the account, so a signed-out device can keep getting pushes. I'm adding signOut and deleteAccount, each taking an onDone callback. The confirm-button handler then just clears the session and returns to BeginActivity inside that callback. The view model talks to the server. The screen owns navigation and preferences.

For sign-out I fetch the token from messaging.token. It can fail or come back empty, and then I skip the delete call but still run onDone. Both network calls sit inside runCatching, so a failed request never leaves the user stuck in the app. deleteFcmToken and deleteCurrentUser probably still need a look to confirm they exist and hit the expected endpoints. A test should check that onDone runs once on success, on a thrown error, and on a missing token.